In the notification helper, the local holding the PendingIntent is named `intent`, right beside a real Intent, `targetIntent`. That makes the code easy to misread. Please give it a name that says what it holds, with no change in behaviour. Other utility classes are getting similar naming tidy-ups.

The helper builds a PendingIntent with `PendingIntent.getActivity`, using uptime as the request code and `FLAG_UPDATE_CURRENT`. It stores the result in a local called `intent` and later passes it to `setContentIntent`. The method also has `targetIntent`, which is a plain Intent. So a reader sees two "intent" names for different types, and could think the builder gets the raw Intent. Renaming the local to `pendingIntent` fixes this. I could have renamed `targetIntent` instead, but it already describes itself well. The only other place the variable is used is `setContentIntent`, so the rename touches just those two spots.

Nothing else changes. The request code, the flag, the builder chain and the comments on PendingIntent uniqueness and notification ids all stay as they are. No test needs to change. If there is a test for this path, it only has to keep checking that each posted notification carries its own content intent with the right extras.